Several local names in the bidding auction screen (`BiddingAuctionActivity`) say nothing about what they hold. The toolbar colours are `alpha5`, `alpha13` and `alpha14`. The formatted first-registration date is `time1`. The countdown tick parameter is `p0`. Anyone reading the scroll-fade logic or the share text has to trace each value back to find out what it is. The flatly-price auction screen has the same problem with `c1` and `c2`. These names should describe what each value is used for. What the screens show and share must not change.

The scroll handler in `BiddingAuctionActivity` builds three colour strings and gives them names that only count upward. `alpha5` is `#$alpha2$alpha1$alpha1$alpha1` and goes to `setBackgroundColor` through `Color.parseColor`. `alpha13` is `#$alpha3$alpha3$alpha3` and goes to `setBackIconColor` with the white left-arrow drawable. `alpha14` is `#$alpha4` joined to "333333" and goes to `setTitleTextColor`. Each name is really a colour for one part of the toolbar, so I'll call them `backgroundColor`, `backIconColor` and `titleColor`. The comments around them, about the `#AARRGGBB` reading and the fixed 333333 title colour, already describe the values and still fit after the rename.

In the car-info binding, `time1` holds the first-registration date formatted as "yyyy-MM", or an empty string when `firsttime` is null. It is used in three places: the `biddingCarFirstTime` label and both branches of `mShareDesc`, one for carType "2" and one for everything else. I'll rename it to `firstTimeText` and update all three uses together, since missing one would fail to compile. I'm keeping `registeTime` as it is. Its spelling is odd, but it does say what it holds, and I want this change to stay about names that say nothing.

The countdown's `onTick(p0: Long)` becomes `onTick(millisUntilFinished: Long)`. That probably matches the parameter name `CountDownTimer` itself declares, so it reads naturally next to the platform docs. It may also remove a warning about the override's parameter name differing from the supertype. The body only passes the value to `TimeUnit.getCountDown`. The `refreshTime` counter and the 31-tick refresh logic don't touch the name, so they stay as they are.

The flatly-price auction activity uses the same pattern with `c1` for the toolbar background and `c2` for the title. I'll rename those to `backgroundColor` and `titleColor` as well, so both screens use the same terms for the same roles. I'll leave that screen's `c`, `alphaInt` and `color` alone. `color` already feeds `setBackIconColor` right next to it, and `c` is a repeated channel component rather than a finished colour.

The one real trap is Kotlin string templates. In `"#$alpha4" + "333333"`, the concatenation has to stay. If the two were merged into one literal, the template would read `$alpha4333333` as a single identifier. The only new name used inside a template is `firstTimeText`, and a closing quote follows it immediately each time, so nothing can accidentally extend it. I also need to make sure none of the new names shadows something already in scope. `backgroundColor` and `titleColor` are probably fine as locals inside these lambdas, but it's worth a quick check against properties on the toolbar type inside the `run` block in the flatly-price screen. A local takes precedence there anyway.

Behaviour should be identical before and after. A check should pin down that the toolbar background, back-icon and title colours at a few scroll positions are unchanged, and in particular that the title is still the alpha prefix followed by 333333. It should also confirm that `mShareDesc` and the first-date label produce the same text for carType "2", for other types, and for a null `firsttime`. Finally, the countdown label should still update every tick.